When a video is opened from outside the download folder, such as a WhatsApp status, the playlist can be empty. Tapping Previous or Next then crashes the player. It should do nothing and leave the current video playing.

Today PreviousVideoClickListener.onClick steps back only when startPosition is greater than 0 and less than videoList.size(). Every other case falls into the wrap branch, which sets startPosition to size() - 1. With an empty videoList that is -1, and get throws IndexOutOfBoundsException. The existing comment already says so. NextVideoClickListener has the same fault at its get, and its comment notes that too. This matters more now, because PlayerActivity is going to set startPosition to -1 when the opened video isn't in the list, and an opened status video can leave the list empty. The simplest fix is to return early from both listeners when videoList is empty. I prefer that to patching the bounds, because the wrap logic stays intact for non-empty lists.

A non-empty list with startPosition -1 is a separate case. Previous wraps to the last video there, and Next probably advances to index 0. The crash comments need trimming. The test should open a status video with an empty downloads cursor, click Next and Previous, and check that nothing throws.